The app has several near-duplicate page-state helpers (loading, empty, error, content), and the MVP base presenter lives in an older package that is being retired. The promotion screens, such as the preferential-goods list, still depend on the old helper and the old presenter location, and the promotion view contract is being renamed. These screens should build against the single shared state helper and presenter, and keep their retry and reload behaviour unchanged.

Right now this fragment imports Presenter from the mvp.base package and holds a LoadingStateHelper in pageStateView. It builds that helper around the RecyclerView with two click actions: the first reloads after an error, the second opens the store list. It also implements the preferential-goods contract callback showUpdateResult(Object tag), which just calls loadData() so the list matches the server. Other screens are moving to the shared state helper and to the presenter's new package, and the contract method is being renamed to showError. Left alone, this class would still point at types and a method name that no longer exist.

The fix here is mechanical. I switch the Presenter import to the base package, swap the LoadingStateHelper import, field type and constructor call for LoadStateHelper with the same arguments, and rename the override to showError(Object tag) with the same body. I keep the field name pageStateView so nothing else in the class needs touching. I'm not adding an adapter or a compatibility alias for the old helper, because the sibling fragments and activities are making the same direct switch.

I still need to check that LoadStateHelper's constructor takes the same context, view and two-action arguments, and whether this class calls any helper methods that were renamed elsewhere, for example showContentView becoming showContent. Renaming the contract method also has to match the interface and PromotionPresenter, probably in the same change. A test should check that the retry action still calls loadData(), that the second action still opens the store list, and that the contract callback still triggers a reload.